Error results in the dashboards app are built on a local ServiceErrorCode enum, while the shared zdcore library already has its own error type with the same kinds of failure. Every boundary has to translate between the two. The app should use the shared library's error type throughout: in failure results, folder-action callbacks and network fallback handling. Failures should then mean the same thing in the app and in the core.

Right now ActionDispatcher4 casts its argument to ServiceErrorCode in case 12 before calling FolderOptionPresenter.onFolderActionFailed. In case 20 it picks HostNotFound or NoNetworkConnection from that enum depending on the Boolean, and in case 21 it wraps the cast value in a Failure. Failure's errorType field and constructor, OfflineSyncCoordinator's checks, EncryptedApiClient's mapExceptionToError and ErrorType.getErrorType all use the local enum. So these dispatcher casts have to switch to ZDErrorType in the same step, or case 12 throws ClassCastException at runtime and case 21 no longer compiles against Failure's new constructor. Case 20 also has to build a Failure that compiles against the new constructor.

I will move every reference to ZDErrorType rather than keep a mapping layer. OperationEmitted's secondary constructor relied on valueOf by name, which only shows how fragile a parallel enum is. FolderOptionPresenter.onFolderActionFailed's signature probably needs the same change too, which I still need to check. Case 20's null argument still throws on unboxing, as before. Tests should check three things: true maps to HostNotFound and false to NoNetworkConnection, a ZDErrorType passed to case 21 reaches the callback unchanged inside a Failure, and getErrorType still covers every constant.